In the user picker, the loading dialog never closes when the user-list request fails. This happens both when the server returns an error code and when the network call fails outright. The screen then stays blocked with no feedback. The dialog should close and a short message should appear: the server's message, or "网络异常" for a network failure. The user can then retry the search.

Right now ChooseUserActivity shows loadingDialog before calling user/findChooseUserList. The comment says only case 1 of the handler dismisses it. The success branch of the callback posts a message and the handler fills addressUserDtoList. When dataResult is not a success, nothing is posted, and onRequestFailed is empty. So any failure leaves the dialog spinning forever and the user gets no explanation.

The callback runs off the UI thread and already reaches the UI through the handler. So I'll add a new message code, 4, rather than touching views directly. Case 4 dismisses the dialog and toasts msg.obj. The server-error branch sends dataResult.getMsg(), and onRequestFailed sends "网络异常". I'm picking a fresh code instead of reusing 1 so that a failure never clears or refills the list. It just reports and leaves the current results in place, which means the search button still works for a retry. I'll also update the comment on loadingDialog.show to name cases 1 and 4. The record add, update and area-add screens need the same kind of fix for their photo upload, using a code that keeps the form open instead of finishing.

A test should cover two things. Opening the chooser with the user list refused at the network level should end the loading with "网络异常". Searching while the server returns an error code should end the loading with that error text. After the server recovers, picking a user should work as usual.